The fragment and dialog helper that tells callers whether the screen can still be updated has a name that says the opposite of what it returns. It returns true when the fragment or dialog is not added, is detached, is being removed, or has no activity or view, yet it reads like "it is fine to update". Every early-return guard, such as in the AQI screen's callbacks and animation, reads backwards as a result. That invites inverted checks in new code. The helper should be renamed so its name matches its meaning, with no change in behaviour.

Right now BaseFragment and BindingDialogFragment each define isSafeToUpdate as !isAdded || isDetached || isRemoving || activity == null || view == null. So it is true exactly when updating is unsafe. The doc comment already says so, and callers use it that way: AqiFragment returns early from onError, onSuccess, the main-thread post after parsing, onResume and startAnimation when it is true, and it cancels the animator from inside the update listener. The logic is correct. Only the name is inverted, which is why guards like `if (isSafeToUpdate()) return` look like bugs and negated forms such as the RadarFragment retry or the weekly tab's delayed scroll are hard to read.

I'm keeping the body and all call sites' polarity as they are, and renaming the function to isUnsafeToUpdate. Flipping the return value to match the old name would also make it consistent. But it would mean inverting every condition across the project, and a single missed site would silently reverse a guard. A pure rename keeps each condition identical, and the compiler flags any caller I forget. The body is already the same in BaseFragment and BindingDialogFragment, and the dialog's comment points at the fragment's, so that reference gets the new name too.

Every caller outside these classes needs the new name: adapters, presenters, modules and dialogs that call it on a fragment, plus the PagerFragment and settings screens. I'll search the whole project, including any remaining files, and update the KDoc examples. No test needs new behaviour. An existing or simple test could still pin down that a detached or view-less fragment reports true and an attached fragment with a view reports false.